On the folder's all-courses screen, picking a course opens the payment sheet, but its actions do nothing useful. Users cannot apply a coupon code. The discount button does not reveal the coupon area. The EMI / pay-later option does not start. "Proceed to pay" does not place the order. The study-material (book) choice also has to be recorded before the sheet opens, because the order uses that value.

The sheet should behave like the other purchase screens:
- An empty coupon field shows the coupon alert.
- A typed code is checked for this order.
- EMI starts pay-later for the course price.
- Pay places the order.

The fragment already builds the payment sheet in `showPaymentSheet`. Its comment warns that the order reads `studyMaterialSelected` at the moment the sheet is shown. What is missing is the set of entry points the sheet's buttons and the book-choice flow can call. The click handling for these sheets seems to live in small Java listener classes, judging by the listener classes elsewhere in the project. I want those listeners to stay thin and delegate to the fragment. The fragment owns `paymentsBinding`, `paymentDialog` and the view models, so the listeners should not reach into all of that themselves.

For the book choice, the listener has to write `studyMaterialSelected` and then open the sheet. I mark the field `@JvmField` so Java code reads and writes it as a plain field instead of through generated accessors. I add a small `buyCourse` that just opens the payment sheet. That gives the book flow one clear call to make once the choice is stored, and it keeps the ordering rule in the comment in one place.

The coupon action checks the length of `couponCodeInput` through `CourseUtils.textLength`.
- If the length is zero, it shows a toast with `R.string.coupon_alert` and sends nothing.
- Otherwise it sends a `DiscountRequestModel` built from the typed code, an empty second field, and the order's `itemType` and `itemId` as strings, through `paymentViewModel.discount`.

The result probably returns through the fragment's existing `showDiscount` callback. That still needs a look to confirm it updates the sheet. The discount button itself only swaps visibility: it shows `discountDetailsLayout` and hides `discountButton`.

For EMI, the sheet is dismissed first. The amount comes from `paymentViewModel.getTransactionPrice` applied to `model.price` with any "EMI - " prefix stripped, then converted to a long. It goes to `bharatXViewModel.initiatePayment` along with the order's item type and id and the text of `inputField`. I strip the prefix because EMI courses carry it in the price string, and the price parser would not accept it. "Proceed to pay" dismisses the sheet and hands the order to `customPaymentViewModel.initiatePayment`. The result probably comes back through `showOrder`. In both paths the sheet is dismissed before the flow starts, so a returning result does not land on a stale sheet.

Tests should pin down these behaviours:
- An empty coupon field produces the alert and no discount request.
- A filled field sends a request carrying the code and the order's item type and id.
- The EMI amount is computed from the price with the prefix removed.
- Both the EMI and pay actions dismiss the dialog before starting payment.
- The discount button toggles the two views as described.
- Setting `studyMaterialSelected` from Java before opening the sheet is reflected in the order built.

The Java listener classes that call these methods still have to be wired to the sheet's views.